Widget properties in the page layout data model have no identifier of their own. A widget property carries a name, store identifier, value, user data and sequence order, but nothing that names one specific property record. Callers that read, update or delete individual widget properties need that ID and cannot get it or round-trip it. I want each widget property to carry an optional string ID that can be read and set through the data object. It should also work through the generic EMF feature access and appear in the object's string form, so it shows in debugging output.

Right now the widget property implementation handles five features through its generic accessors. The comment lists them as 0 name, 1 storeIdentifier, 2 value, 3 userData and 4 sequenceOrder. eGet, eSet, eUnset and eIsSet switch on those numbers and hand anything else to super. toString starts its output with "name:". There is no field or accessor for an identifier. The model is being extended here anyway: the layout type gains a managing tool and a static location, and the WidgetPropertyType interface gains getWidgetPropertyID and setWidgetPropertyID. So this impl has to implement the new interface methods or it will not compile.

I'll add the ID as feature 5, right after sequenceOrder. The numbers used by the existing switch cases can then stay as they are. The package's EClass for the widget property needs that attribute at index 5 to match, which still needs a look in the package implementation. The field is a plain String with a null EDEFAULT. I'm not making it unsettable with an ESet flag the way sequenceOrder is. A null string already tells "not given" apart from any real value, which is not true for a double defaulting to 0.0. So eUnset just resets to the default, and eIsSet uses the usual EDEFAULT comparison. The setter follows the pattern of the other attribute setters. It keeps the old value and fires a Notification.SET with feature ID 5 only when eNotificationRequired. It does nothing with containment, so eInverseRemove needs no new case, because it is an attribute and not a reference.

In toString I'll put the ID first, since it identifies the record, and keep the other fields after it. Anything that parses that string would see the prefix change from "name:" to "widgetPropertyID:". That is probably only used for debugging, but it is worth a quick check. The stale feature comment above eInverseRemove should probably mention feature 5 too. The XML serialization metadata and the factory likely need the new attribute registered elsewhere so it comes through load and save.

A test should set the ID and read it back through both getWidgetPropertyID and eGet(5). It should check that eIsSet(5) is false when new and true after a non-null set, and that eUnset(5) brings back null. It should check that a registered adapter gets one SET notification with the old and new values. It should check that toString includes the ID. Setting the ID must not change the values of features 0–4.